The delayed task in PersonlTriviaActivity that focuses the enter-code dialog's input and opens the soft keyboard refers to the dialog's field as codeInput. The dialog now exposes that field as codeEdit, so the activity no longer matches it and the code field does not get autofocus. The field should get focus and the keyboard should open again.

Right now the Runnable posted with a 200L delay checks enterCodeDialog.codeInput for null. It then makes the field focusable and focusable in touch mode, requests focus, and asks the InputMethodManager (taken from the "input_method" system service) to show the soft input on it. The enter-code dialog's text field is being renamed to codeEdit, so the references here have to move with it. I'm keeping the name codeEdit and updating this caller rather than adding a codeInput alias on the dialog, because two names for one view would invite drift.

The logic stays identical: same null guard, same focus calls, same showSoftInput flag of 0, same delay. Only the field name changes. I still need to check the project for any other place that reads the old name and move it as well. A test should open the enter-code dialog and confirm that codeEdit holds focus after the delay. It should also confirm nothing crashes when the field is null.